The plans screens no longer build against the shared base activity and utility helpers, which were renamed. The terms screen still uses the old logging-tag field and the old screen-initialisation call. It should compile and work again on the current base-class and helper names, with its behaviour unchanged.

The terms activity sets the inherited logTag field in onCreate, passes it to Logger.info and Logger.verbose, and calls ActivityUtils.initScreen before it inflates the terms layout. The base activity now exposes the tag as tag, and the locale/screen setup is called applyLocale. So this file has to follow the rename. The other plans activities need the same edits: confirm, detail, error and success. I will keep the same string value. It is still "PlansConfirmActivity" even though this is the terms screen. Fixing that label would be a separate change, and it would alter what shows up in the logs.

I considered keeping a deprecated logTag alias in the base class. I rejected it because that leaves two names for the same thing. The order stays the same: super.onCreate, then the tag, then applyLocale, then setContentView. Localised resources probably have to be in place before the layout and the title load. The plan is still read from the "data" extra only when extras exist. A test should open the terms screen with a PlanItem extra, check that it renders the localised title, and check that logs carry the tag.